In shuffle mode, picking a song from a list should play that song. Today the caller's list seems to get reordered: playSongList works on the list it is handed, and shuffling it or later queue changes alter the list the UI shows. Playing in shuffle must leave that list in its original order.

Right now playSongList takes the caller's ArrayList as playList and hands that same object to a background thread. It is probably shuffled there when the play mode is shuffle, and stored as the queue. The caller's list is the one the screen shows, so its order changes behind the user's back, and any later change to the queue would reach back into it too. The simplest fix is to copy the list at the top of playSongList, after the null and empty check, and have the thread work on the copy. I rename the parameter to songList and keep playList as the name of the copy, so the body of the thread does not change. Copying inside each caller would spread the fix around and miss new callers.

A test should put the cache in shuffle with saveQueueByModel(2), which I take to be shuffle. It should play a list of ten songs from position 4 and wait until the loaded uri is that song's URL. Then it should wait until the saved queue, read with getSongAllList(8), holds all ten songs. Last, it should assert that the caller's list still equals a copy taken beforehand. The test should also pin down that the chosen song, not some other one, is the first to play.